When the app's process is killed in the background and the file-type screen is later restored, the screen comes back without its catalog, because the catalog is only loaded on a fresh start. Restoring should reload the catalog and keep the portrait/landscape selection.

Today onCreate loads the catalog only when savedInstanceState is null. On a plain recreate the static catalog still holds its edits, so skipping the load is right. After process death, though, the bundle is non-null while every static, including catalog, starts out null again. Nothing reloads it, so the screen ends up with no catalog. I'll widen the condition to also load when catalog is null. That keeps the edit-preserving recreate path and still covers the case where the statics are gone.

On that path the portrait/landscape flags are also gone. Resetting them to their defaults would discard the user's choice, so I'll read them from the bundle under "state_port" and "state_land". With no bundle they keep the old defaults, false and true. I still need to check that onSaveInstanceState writes those keys. A test should simulate process death and check that the catalog reloads and the flags are restored, and also check that a normal rotation keeps catalog edits.